The work-order loading flow does not compile. The step that merges cached work into a freshly loaded work order fails when caching is on. The module needs to build again, with that merge still running on the repository's IO dispatcher and its result replacing the upstream work order.

When cacheEnabled is true, WorkOrderMapFlow calls withContext(repository.ioDispatcher, ConsolidateCachedWorkLambda(repository, info, null)). That passes a three-argument lambda object where withContext expects its block, so the call does not type-check. It also reads ioDispatcher, which is private on WorkOrderRepositoryImpl. I'll keep withContext on the IO dispatcher and pass a real block that builds ConsolidateCachedWorkLambda(repository, info) and invokes it with the block's scope as `this`. That keeps the comment's promise that the returned value becomes the merged result. The lambda's constructor and invoke signature are defined elsewhere, and that definition still needs a look.

For visibility, I'll make ioDispatcher and state internal on the repository rather than public, so nothing leaks outside the module. WorkOrderMapFlow becomes internal, probably because its constructor exposes internal types. A test should check two things: with caching on, the collector receives the consolidated value, not the raw upstream info, and the work runs on the IO dispatcher; with caching off, info passes through unchanged.